The push receiver that handles GeTui callbacks, alarm reminders and notification taps no longer builds. The support classes it depends on have been renamed and moved. These include the logged-in user holder, the client-ID upload request, the shared-preference utilities and keys, the notification helper's build and show calls, and the app's running-activity check. The receiver should work against the current APIs and behave exactly as before. It should still store a new client ID, upload it for logged-in users, show reminder and push notifications when they are enabled, and route taps correctly.

Right now the receiver imports the user manager and the client-ID request from the content package, and the prefs file, key and utility classes from support.prefs. It calls NotificationHelper.build and NotificationHelper.show, sends requests through YKApp.getRequestClient().send, and checks YKApp.isActivityRunning. All of these have been replaced elsewhere in the project, so the file fails to compile. The cause is purely the rename. Nothing about what the receiver should do has changed, so my job is a faithful translation, not a redesign.

The mapping is mostly one-to-one. UserManager becomes UserSession, and getUser() becomes getAuthData(), which still exposes getUserid(). ClientIdRequest becomes UploadDeviceIdRequest with the same four arguments, and it is queued with YKApp.getRequestQueue().add instead of sent. The prefs classes move to support.storage as PrefsFile, PrefKey and PrefsHelper. getString, putString, getBoolean and remove become getStringValue, putValue, getBooleanValue and removeKey. The notification calls become buildNotification and showNotificationByTime, and isActivityRunning becomes isActivityOpen. I considered keeping thin adapters under the old names so this file could stay untouched. That would leave two vocabularies in the codebase for the same things, so I'd rather update the call sites directly.

Two spots need more than a rename. First, the push-enabled check used PrefsUtil.isEnabled(PrefsKey.NOTIFYCATION), and the closest replacement is PrefsHelper.getBooleanValue(PrefKey.NOTIFYCATION) with no explicit default. I need to confirm that overload's default matches what isEnabled assumed. If it defaults to false where the old one treated a missing key as on, pushes would silently stop for users who never touched the setting. Second, the showing call is now named showNotificationByTime. The name hints at time-based behaviour, perhaps quiet hours or a per-timestamp id, so I should check it still shows immediately and doesn't collapse successive notifications into one.

While I'm here, I'll replace the hard-coded delete action string in onReceive with NotificationHelper.ACTION_NOTIFICATION_DELETED. That way the receiver matches whatever the helper actually puts on the delete intent, instead of a literal that could drift. I need to verify the constant's value equals the action the helper sets. Otherwise the delete branch simply stops matching, which is harmless but silent. I'll leave the opened and alarm actions as literals for now.

There are some edge cases to keep intact. The client ID is only stored when it is non-empty and differs from the saved one. The upload only happens when a session exists, and uId falls back to an empty string otherwise. In the alarm path, the lookup builds the key as noti.uniqueId plus an empty string, but the removal passes noti.uniqueId directly. I should check that removeKey's parameter type accepts it and ends up with the same key, or the reminder flag will linger. The cold-start branch in the tap handler depends on isActivityOpen having the same meaning as isActivityRunning.

A test should fire the alarm broadcast for a reserved project and check three things: the notification appears, the stored flag under the ALARM file is gone afterwards, and a second alarm for the same id shows nothing. A test of the client-ID path should check that a new ID is persisted. It should also check that an upload is queued only when a user is logged in, and that a repeated ID triggers neither.